The driving-licence auth-pass screen still calls the old auth and masking helpers, AuthUtils.parseDrivingLicense and MaskUtils.maskCardNo. Elsewhere those helpers are being folded into UserAuthHelper and the shared app.util classes. This screen should use the consolidated helpers so it keeps building and stays consistent with the rest of the app. What the user sees should stay the same.

Today AuthPassFragment fills the name and car type, then sets the masked certificate number through MaskUtils.maskCardNo. It builds the licence details with AuthUtils.parseDrivingLicense, and if that returns null it stops early, so the licence fields keep their layout text. The same consolidation is going on in other views. CountDownView moves from CountdownFormatter to DateUtils.formatMillis, and NewBookView now calls UserAuthHelper.checkAuthAsync. So this fragment should point at UserAuthHelper.buildDrivingLicense and HtmlTextUtils.maskCardNo rather than keep its own copies of old utilities.

I only swap the imports and the two call sites. The null check, the date handling ("9999-01-01" shown as 长期) and the field order all stay as they are. One thing I still need to confirm is that buildDrivingLicense returns null in the same cases parseDrivingLicense did, since the early return depends on it. I also need to check that HtmlTextUtils.maskCardNo masks with the middle asterisks the comment describes. A test should pin down the masked output for a typical card number, including short or null ones. It should also check that a bean with no parsable licence still fills the identity fields and leaves the licence fields untouched.